When WebServiceTestBean cannot look up or create the WorkAreaFvtSB1 bean, test() does not report it. The lookup error is printed and swallowed, and bean.test then fails with a confusing exception. A lookup failure should show up in the returned debug info as the real cause, so the web service test fails for a reason people can read.

Right now test() calls getBean() outside its try block whenever bean is null. getBean() catches any Exception from the JNDI lookup or from localhome.create(), prints the stack trace and returns normally, so bean stays null. The following bean.test(operationID, part, contextVal) call then fails, probably with a NullPointerException. That exception lands in "ERROR 1" with the real lookup cause lost. The alternative of checking bean for null after getBean() still hides the underlying exception.

I'll have getBean() keep printing the stack trace but then rethrow, and declare throws Exception. The call in test() moves inside the existing try, so the original lookup exception is what gets recorded in debugInfo under ERROR 1. Any other caller of getBean() needs a look for the new checked exception. A test should confirm that the WebServiceTest path still returns "true" when SB1 resolves. It should also confirm that a failed lookup surfaces the original exception text rather than a null dereference.